The ranking presenter calls methods on its Observables and on the event bus through short, opaque names like N, z, E, l0, j0, h, w, n and k. Nobody can tell what these calls do without digging into the libraries, and they probably don't resolve against the RxJava and EventBus APIs the project builds against. The calls should use the libraries' normal, readable method names, with the same behaviour as now. That includes keeping the "player show" events sticky and the other events posted normally. The same clean-up is going on across the other presenters.

Right now the presenter builds its Rx chains with cryptic calls. loadTrends and loadRanking end in N(...) to turn API results into row view models. loadTrend chains the hello request with z(h -> loadTrends(options, h)). The setup code turns the discover links into result presenters with Observable.E(...).N(...).l0().j0().h(), then picks the trend presenter with E(...).w(RankingResultPresenter::isTrend).j0().h(). On the bus side, the play handlers call eventBus.n with a PlayerShowEvent. The row action handlers call eventBus.k with share, open-app, add-to-playlist and detail events. None of these names says what it does, and they probably won't compile against the standard library signatures.

Going by how each call is used, I map them onto the real API. N is map and z is flatMap, since the lambda returns another Observable. E is Observable.from over a list, w is filter and l0 is toList. j0 followed by h is toBlocking().single(). On the bus, n is postSticky and k is post. The player-show path has to stay sticky so a player view that registers later still gets the playlist. The row actions stay as plain posts. I'm only renaming. I'm not swapping in other operators like first() or concatMap, because those would change behaviour, and the point is readability with the same semantics. I keep every event type and constructor argument as it is. The pairing of handler names to event types in onPlay, onAddToQueue, onShowDetail and onDownload looks mismatched, though, and that probably deserves its own look.

The main edge case is the blocking single() when choosing the trend presenter. It throws if no presenter passes isTrend, and it also throws if more than one does. Keeping single() rather than first() keeps that strictness as it is today. After that, currentResultIndex comes from indexOf on resultPresenters, which still follows the order of discoverLinks. Applying single() after toList is harmless because toList always emits exactly one list. In loadTrend, flatMap means that if hello errors, loadTrends never runs, and the error travels down the chain as it does now.

The same renaming is under way in the other presenters: playlist detail, search result and main. There, Schedulers.d becomes newThread, Flow.h and Flow.g become Flow.get with goBack, getHistory().top() and set, PublishSubject.t0 becomes create, and the Timber and jobManager calls get their real names. Some chains in those files still use short names such as l, Q, g0 and e0, so they still need a pass. I should also check every remaining eventBus.n and eventBus.k call elsewhere in the project so sticky and non-sticky posts stay consistent.

A test should pin down a few things. Playing a search item or a trend item must post a sticky PlayerShowEvent with the given list and index. Each row action must post its event non-sticky with the row's tag, and for onPlay, its title too. Setup must pick exactly the presenter whose isTrend is true and set currentResultIndex to match its position. loadTrend must fetch trends only after hello emits and must pass the options through.